The task-queue loading in DispatchingConsumer calls Realm through opaque method names like o0, u and h0, which hide what each call does. It should use Realm's readable API names so the code is easier to follow and stays consistent with the other Realm call sites.

Right now the block that restores stored tasks opens the default Realm with o0(), checks it with u(), queries TasksQueue, copies its tasks out with h0(...) and closes the Realm before appending them to taskSyncManager.tasks. Those names say nothing about intent. The other call sites are moving to getDefaultInstance, checkIfValid, copyToRealm and copyToRealmOrUpdate, and the TaskRouter and TaskDispatcher signatures now take io.realm.Realm rather than h0_2. This file has to follow that pattern so the names line up everywhere.

I keep the behaviour exactly the same. The copy still happens before close(), so the detached tasks stay usable afterwards. A null TasksQueue still adds nothing. RealmQuery.h() stays as it is because only these three calls are being renamed here, and the new names should resolve the same way as the old ones. A test should load a stored queue, check that its tasks are appended to pendingTasks, and check that a missing queue leaves pendingTasks unchanged.